Several small reliability bugs in the main activity need fixing together. When saving a downloaded file, a failure during the copy leaves the output stream open and the download job unreleased. Launching another app via its package name starts the intent even when it is not initialized, which crashes or misbehaves, and gives no feedback. After a failed copy the code still tries to open or share a file that does not exist. Two HTTP jobs are never released after use. The bottom navigation icons also show the wrong glyphs and need correcting.

In the download-save path the code opens an output stream under `File.getDirRootExternal()` plus `_thumucsave`, copies the job's input stream into it with `File.Copy2`, and only then closes the stream and calls `job._release()`. If `Copy2` throws, neither cleanup runs, so the file handle and the job's resources leak. I'll wrap the copy in try/finally so that closing and releasing always happen. I'm not adding a catch there: the zero-size check that follows already turns an empty file into a deleted file plus an error toast, and an exception should still propagate the way it does now.

The app-launch code is plainly wrong. It calls `Common.StartActivity` inside the `IsInitialized()` check and then calls it again unconditionally. So a working intent starts twice, and an uninitialized one is still passed to `StartActivity`. I'll drop the second call and add an else branch that shows the same "An error occurred, please try again" toast the catch block uses. That way the user gets the same message whether the package is missing or launching throws.

In the resumable sub that handles the copy result, state 1 goes straight to the open/share branch based on `_open`, without checking `_success`. I'll check `_success` first. If it is false, I show "Sorry! This file is not available" via `main._showtoast` and continue with state already set to 54. That sends control to the same exit state the normal flow ends in, rather than inventing a new one. I should confirm that state 54 doesn't itself assume a file exists.

Two HTTP jobs are never released. `_j` is read with `_getstring()` into `_htmlinput` and then left alone. Releasing it right after the string is read is fine, because nothing later needs the job once the string is copied out. For `_k`, the natural spot appears to be state 28, just before the jump to 31. I still need to verify that this state is reached only on the success path where `_k` was used. I also need to check that state 30 doesn't need a matching release on the failure path, and that nothing after state 31 touches `_k`.

The bottom navigation glyph codes 61495, 61699 and 62115 give the wrong icons in `_mytypeface`. I'll swap them for 61465, 61451 and 61573, keeping size 24 and the same grey colour.

Testing should cover several cases:
- A copy that throws still closes the stream and releases the job.
- Launching a missing package shows the toast and starts nothing.
- Launching an installed package starts it exactly once.
- A failed copy shows the unavailable toast instead of trying to open or share.
- The navigation bar shows the intended icons.